Request parameters on the client builder can silently disappear before a request is sent. The params map is weakly keyed, so a key built at runtime (for example by concatenation) can be garbage-collected and its entry lost. Parameters should stay until someone explicitly removes them.

Right now `params` is a plain `WeakHashMap<String, Object>`, and its own doc comment admits the problem: an entry vanishes once nothing else references its key. String literals are interned and effectively never collected, but keys assembled at runtime are ordinary objects. If a GC runs between building the request and sending it, those parameters are dropped. I want to keep the field's declared type as `WeakHashMap`, since other code probably reads or assigns it by that type, and that still needs a look.

So I'll use an anonymous subclass that also keeps every key strongly in a private `HashSet`. I override `put` to add the key, `remove` to drop it, and `clear` to empty the set, so entries stay until removed. `putAll` and iterator-based removal both go through these overrides, since `WeakHashMap` routes them through `put` and `remove`. That means a `putAll` key is pinned, and a key removed through an iterator is released. I should check whether callers use those paths. A test should put a key built at runtime, force GC, and assert the entry is still present. It should also check that `remove` and `clear` still take entries out.